Several names in the messaging screen's fragment and activity point readers the wrong way. The photo cleanup method has a typo in its name. The add-participant dialog's factory calls its instance a removing dialog. The remove-participant dialog's factory takes a parameter called "participant" that actually holds a group id. In the dialog body, the groups map and the looked-up group are named as generic entries. In the activity, the list of stored Talravik numbers is called "message". We want these names to say what the values really are, with no change in behaviour, so the code is easier to read and review.

This is a naming cleanup in the message list fragment, with one matching rename in the messenger activity. Behaviour must stay exactly the same. The private method deleteImageFIle has a capital I typo. It is called from onActivityResult when a REQUEST_TAKE_PHOTO capture comes back with RESULT_CANCELED, and the createImageFile Javadoc mentions it by name. I rename it to deleteImageFile and update both the call site and the comment. Since the method is private, no other code can refer to it, so the search for callers is limited to this fragment.

The dialog factories are misleading. AddParticipantToGroupDialog.newInstance stores its instance in a local called participantRemovingDialog, which looks like a copy-paste from the remove dialog. I rename that local to dialog. RemoveParticipantFromGroupDialog.newInstance takes a parameter named participant but puts it under GROUP_ID. Its own Javadoc says the value is used as a key into the groups map, so I rename the parameter to groupId. Java parameter names are not part of the call signature, so callers need no change. Later I should look at the call sites to confirm they really pass a group id, because a wrong argument there would be a separate bug that the rename exposes but does not fix.

In the remove dialog's body, the map returned by RosterDataController.getGroups() is called entryList, and the GroupContact taken from it is called entry. I rename them to groups and group. The loop over getParticipants keeps its item variable, and the odd extra indentation is left as it is. A null GroupContact for a missing key would still throw exactly as before, and this change is not the place to handle that.

In MessengerActivity, the result of the TalravikNumbers query is named message, which is confusing next to the actual SMS code. I rename it to talravikNumbers in the declaration, the size check, and the get(0) lookup, and touch nothing else. No new tests are needed because nothing observable changes. A compile plus the existing checks should be enough. If a test exists, it should confirm that a cancelled photo capture still removes the empty file and that the remove dialog still lists the participants of the group whose id it was given.